WebActivity hands every page it loads a JavaScript object named HTMLOUT, through which the page can call into the app's coordinate grabbing with any URL and HTML it likes. The page should get no interface into the app at all. The app itself should read a page's HTML once loading finishes and keep today's behaviour. A page without coordinates changes nothing. A page with coordinates starts the teleport and closes the activity. The test should check both that no interface exists and that this flow still works.

Right now WebActivity registers a CoordsGrabber on the WebView as HTMLOUT. CoordsWebViewClient.onPageFinished then evaluates a script that calls HTMLOUT.processHTML(document.URL, document.documentElement.outerHTML) and ignores the result through EmptyValueCallback. So the HTML only reaches the app because the page's script calls a bridge, and any script on the page can call that same bridge. That is the root of the request.

I could keep the bridge and try to filter its callers, but evaluateJavascript already returns the value of the expression to the app. So I'll drop addJavascriptInterface from WebActivity. The script becomes just document.documentElement.outerHTML, and the callback does the work. The result comes back JSON-encoded, so I decode it with JSONTokener. A String value is passed on as the HTML. Any other value, such as a JSON null, is passed as null, and what processHTML does with null still needs a look. A result that can't be parsed is logged rather than thrown. The URL now comes from the onPageFinished argument instead of document.URL. The callback builds its own CoordsGrabber from the activity.

In WebActivityTest the CoordsGrabber import goes, and the test pins down four things. First, getJavascriptInterface("HTMLOUT") is null. Second, after onPageFinished the last evaluated script is exactly the outerHTML expression. Third, feeding the stored callback JSONObject.quote of HTML without coordinates starts no service and leaves the activity open. Fourth, feeding HTML with "40,7580, -73,9855" teleports to those coordinates and finishes the activity. Quoting the strings makes the test exercise the real JSON decoding path.